The voice engine callback class does not build against the real logging and event-bus libraries. It imports and calls classes with unclear short names (a `j` class for logging and a `c` class for the event bus) that the project's real dependencies do not provide. Other modules are moving to the real APIs. This class must compile against the actual Logger and greenrobot EventBus. Every engine event must still be broadcast to listeners with the "youmical" tag, and the channel log messages must still be written. Nothing else about how events are filtered or handled should change.

Right now `YouMeCallback.onEvent` starts by broadcasting a `CoEvent` tagged "youmical" with the event type, error code, channel name and param. It does this for every event type, including 66, before any filtering. The call is `c.a().d(...)`, using `org.greenrobot.eventbus.c`. Several switch branches log through `j.a((Object) ...)` from `com.d.a.j`. These are the leave-one-channel and leave-all-channels cases (4 and 5) and the nested cases 23 to 32, which report microphone, speaker and block changes along with the userid. The other branches use `android.util.Log.d` with the "YOUME" tag. It is unclear what the `j` and `c` names refer to, and they do not match the public API of the libraries the project actually depends on. So this file is a build blocker.

The intent is clear from the call shapes and from the sibling classes being converted alongside this one. `c.a()` is used as the singleton accessor and `.d(event)` as the publish call, so they map to `EventBus.getDefault().post(event)`. In `BaseActivity` the same accessor already appears as `EventBus.getDefault()`. `LogUploader` rewrites `.d(new LogFileEventBean(...))` as `post`. The popup window rewrites `c.a().d(...)` the same way. For the logger, the single-argument `j.a(Object)` is the plain debug log, which maps to `Logger.d`. `LogUploader` maps `j.a(tag).a(obj)` to `Logger.t(tag).d(obj)`, and `BaseActivity` maps `j.c(...)` to `Logger.i`. That pattern points to `a` meaning debug. Here I only need the single-argument form, so every `j.a((Object) msg)` becomes `Logger.d((Object) msg)`. I keep the `(Object)` casts so the same overload is chosen and messages are formatted the same way.

I'm not going to move the logging onto `android.util.Log` to match the other branches, even though the file already uses it. That would change which log sink these messages reach, and that is more than fixing the API names. I also leave the structure alone. The broadcast stays ahead of the `iEventType != 66` check, so listeners still see event 66 and every other event. The comment saying this class is the only shown code that changes the enabled flag is about behavior I'm not touching. The `Message` construction and the flag handling stay as they are.

Besides the call sites, the two imports need replacing with `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`. I should also check that no other `j.` or `c.` reference is left in the parts of the file outside these cases. Any subscriber of `CoEvent` with the "youmical" tag is probably registered through `EventBus.getDefault().register`, as `BaseActivity` now does. It should keep receiving these events, because both sides now go through the same default bus instance. That is worth confirming where those subscribers live.

A test should feed `onEvent` a few event types, including 66 and one that falls into the switch. It should then assert that the default EventBus receives exactly one `CoEvent` per call with tag "youmical" and the same type, code, channel and param. Cases 4 and 23 are good checks that the expected debug message text is logged with the channel name or param appended. Event 66 should post but produce no log entry.